The names on the generic DAO interface do not match what the methods do. updateAll actually deletes each item, deleteAll actually upserts, saveAll also upserts, and several methods carry a stray "2" suffix. The first parameter of insertRow is misnamed as well. Callers are easily misled into deleting data when they mean to update it. Every method and parameter name should describe its real behaviour.

In the implementing base class, the list method exposed as updateAll runs delete2 on every item inside one transaction and returns the summed row count. The void deleteAll updates items whose key matches and inserts the rest in one batch. That is an upsert, and it uses a helper named deleteIfExists that actually updates. update2, delete2, query2 and rawQuery2 have no plain-named counterparts in the interface, so the "2" only adds noise. insertRow names its first parameter nullColumnHack, but it probably receives the table name, and the parameter name should say so. I am renaming rather than changing behaviour. Fixing the names keeps every transaction and lock path exactly as it is, and callers just have to be updated. Swapping method bodies to fit the old names would silently change what existing callers do.

Renaming deleteAll to upsertAll overloads it with the array variant, which was called saveAll and probably also upserts. Their parameter types differ, so the overload stays unambiguous. The abstract base class becomes TableDao, and its helper becomes updateIfExists. FreqControlDao and anything else that calls rawQuery2 or query2, or extends the old base class, has to follow. Tests should check that deleteAll removes the listed rows and returns the deleted count, and that upsertAll updates rows that match and inserts rows that do not.